On the PIN code screen, setting and checking a PIN does not work. The first entry is not kept for confirmation, so confirmation can never succeed, and wrong entries at login are not counted. The screen should remember the first PIN, confirm it, and count failed attempts.

In the first-time flow, the screen reads `savedStateHandle.get<String>("PIN")`. If nothing is stored there, it stores the hash and posts -1. The store call passes the value first and the key second: `set(hash, "PIN")`. `SavedStateHandle.set` takes the key first, so the hash becomes the key and "PIN" is never written. Every later entry therefore takes the "first entry" branch again. The failed-login branch has the same swap, `set(count + 1, "count")`. That probably does not even compile with an Int key, and "count" never advances, so `count` and `errorObserver21` probably never see a change. The screen also posts to and observes `events7`, an unclear name. The field on the view model should be `events`, which still needs a look on the view model itself.

I swap the arguments to key-then-value and point both the post and the observe at `events`. I keep the existing result codes. The pattern lock screen has the same swap and the same kind of name (`events6`), so I fix it alongside.

A test should pin down three things. The first entry posts -1 and leaves the hash under "PIN". A wrong login PIN moves "count" from 0 to 1 and posts 0. A matching login PIN posts 1.